When a group chat's image is changed from the group modify screen, the upload request carries no state information, so the server cannot tell what kind of change is meant. The 1370 image-change packet should be able to carry an optional state value while existing callers keep working.

Today makeTcp1370 builds the JSON body from the session id, the sizes and an optional NAME taken from type, then sends it as packet 2370. It has no way to pass a state, so GroupModifyActivity cannot tell the server which state its image change belongs to. I'm adding a state parameter after type. It is written as STATE_NAME only when it is non-null, the same way NAME is guarded. I prefer that to an overload or a second builder, because the existing null-guard already makes the field optional.

Every caller has to be updated to the new signature. GroupModifyActivity passes its state. ChangeGroupChatEditActivity has no state to send, so it passes null and its packet stays as it is now. Other callers in the project still need a check. A test should confirm that STATE_NAME is absent when state is null and present when it is given, and that NAME behaves as before.